LicenceCardHolder exposes its card view and saved ripple colour as the single-letter fields `u` and `v`. Code that themes the licence card, and the test for it, is hard to read as a result. Give these two fields descriptive names without changing behaviour.

LicenceCardHolder wraps its itemView as a MaterialCardView in the field `u`. The constructor casts itemView into `u` and adds a vertical LinearLayout column to it. The field `v` holds a ColorStateList that SwitchFunction fills from the card's ripple colour after it sets the card background. The names tell a reader nothing, and SwitchFunction's theming branch reads like a puzzle. I'm renaming `u` to `card` and `v` to `rippleColor`. Both fields are public, so every reference has to move with them: SwitchFunction's case for the card holder and YearAndLicenceRowsTest's assertions on background colour and ripple identity. Other callers probably exist and still need a search.

I'm leaving `x`, `y`, `z` and the rest alone for now. Renaming them needs a separate look at what each text view shows, and keeping this step small keeps it reviewable. This is a pure rename, so the existing test only needs its field references updated. It should still pin down that `card.rippleColor` is the same object as `card.card.getRippleColor()`, and that the card background matches the licence card colour.